The submit button on the unbind-mobile screen is wired to a `submit(View)` method on `UnbindMobileViewModel`. The view model's unbind action is named `unBindMobile(View)`, so tapping submit does not reach it. The binding should call the real method so the button unbinds the phone number. The unbind-email screen has the same problem.

In `ActUnbindMobileBindingImpl`, the nested `SubmitClickListener` holds an `UnbindMobileViewModel` and forwards `onClick` to `value.submit(arg0)`. The listener is created in the rebind path next to `FinishClickListener`, which calls `finish`. The view model's unbind handler is `unBindMobile(View)`, so the call target does not match it. The fix is to point `onClick` at `unBindMobile(arg0)`. I also need to update the "read viewModel::" comment and the Javadoc on `value` so they name the same method.

I am keeping the listener class name `SubmitClickListener` and the field names `mSubmitListener` and `viewModelSubmitAndroidViewViewOnClickListener`. They are generated, and renaming them would only touch other generated plumbing. The unbind-email binding needs the matching change to `unBindEmail`. Other bindings in this batch have similar listener targets or a renamed `mViewModel` field, and each of those still needs its own check. Test: tapping the submit view after `setViewModel` should invoke `unBindMobile` with the clicked view, and `finish` should remain bound as before.